The coin info cache still relies on JSON types and calls with unclear names such as g.i.e.o_2, g.i.e.i_2, w() and m(). The rest of the app is moving to the standard Gson and Retrofit APIs, so this class now stands out. It also reads stored JSON through preference getters that need checking against the names the preferences class now uses. I want it to use the standard Gson JSON tree types and the current preference accessors, so the project builds cleanly and stays readable. Behaviour must not change: same precision defaults, the same rls/irt handling, and signs keyed by stdName before name.

Right now every parsing path in this class goes through the shared Gson instance and a few types whose names are unclear. One type holds the currencies array, one holds each element, and one holds each object. Access happens through w(key) for a member, m() for its string value, j() to view an element as an object, and C() for the key set. The logic built on top is plain. For each currency object, the displayPrecision is stored under its coin code, falling back to "0.00000001" when the key is absent. An "rls" entry is also stored under "irt". Signs are keyed by stdName, or by name when stdName is missing, and map to the coin code, with "rls" turned into "irt". The two symbol maps for market amount precision and price precision just copy every key to its string value.

The need is consistency with the rest of the codebase. The repository and preferences classes are already switching to com.google.gson.JsonArray, JsonElement and JsonObject, and to toJson and fromJson on Gson. If this class keeps the unclear types, it stops compiling once they go. So I am replacing them one for one. fromJson(String, Class) replaces k, getAsJsonObject replaces j, get replaces w, getAsString replaces m, and keySet replaces C. I want a direct mapping like this, not a move to typed model classes with a TypeToken. Typed models would change how missing fields behave and would touch every caller, and that is out of scope.

The lazy fill paths in getAmountPrecision, getMarketAmountPrecision, getPricePrecision, getSign and getCoinSigns read stored JSON from preferences. The getters they call now are getCurrenciesJson, getMarketAmountPrecisionsJson and getPricePrecisionsJson. I am pointing them at getOptionsV2, getAmountPrecisions and getPricePrecisions. Preferences accessors are being renamed alongside this work, so I still need to confirm in the preferences class that these three exist and return the same stored strings as before. If they return different data, the lazy fills would quietly fill the cache with the wrong contents.

For edge cases, Gson's JsonObject.get returns null for an absent key, so the existing null checks on displayPrecision and stdName keep their meaning. A key that is present but holds JSON null is a different matter: it comes back as JsonNull, and getAsString on that throws, not falling back. I am not changing that handling here. The same goes for "name" missing while "stdName" is also missing, which would fail on the dereference. fromJson can also return null for empty input, and the loops would then fail. It probably deserves a look, but it is separate from this change. The lookup behaviour stays as it is: upper-casing with Locale.ROOT, the 0.01 default noted for market and price precision, unknown names returned as their own sign, and getCoinSigns handing out the live map.

Other pieces need to line up too. App.getInstance().getGson() must return a real com.google.gson.Gson so that fromJson resolves. The new imports go in at the top of the file. I should also search for any remaining callers that use the old preference getter names.

A test should cover these cases. A currencies array with an "rls" entry ends up with equal precisions under "rls" and "irt", and its sign maps to "irt". An entry without displayPrecision gets "0.00000001". stdName wins over name when both are present. The market and price maps copy keys and values exactly. The lazy getters, starting from empty caches, fill from whatever the preference accessors return.